The order-detail binding classes cannot be read or maintained as they stand. They call into the data binding and lifecycle libraries through short, unclear names such as o_2, u.z, B_2, J_2, M_2, x(), w(), p() and K(). Text is set through a helper, g.N, from an unrelated coil3 network package. The user-details binding also cannot have its view model set by generic variable id. These classes should use the libraries' real, public API names, so they read like normal generated bindings and behave predictably with their included child layout.

Today BlockFragmentOrderUserDetailsBindingImpl builds an eight-slot include table in which slot 4 holds the details_personal_snippet layout at slot 6. It maps bindings through u.z and registers the snippet with H(). In x() it sets dirtyFlags to 0x4 and invalidates the child. In p() it reads the order LiveData and sets the badge and title text through g.N. It finishes each pass with personalSnippet.q(). The intent is recognisable: w() is pending work, A() is field change, I() is the lifecycle owner, i(178) is a property notification and C() is a rebind request. Nothing in the names says so, though, and a reader has to infer every one.

The root cause is that every framework call site uses opaque identifiers and not the ViewDataBinding, IncludedLayouts, LifecycleOwner and MutableLiveData API. The binding also lacks a setVariable override. Code that binds layouts generically by variable id therefore cannot hand it an OrderViewModel, even though setViewModel already fires notifyPropertyChanged with id 178. Text setting through a class in coil3.network is the strangest part. TextViewBindingAdapter.setText is the adapter the data binding library provides for exactly this job.

I map each call one-to-one and keep the logic unchanged. The include table becomes IncludedLayouts with setIncludes using the same indices. mapBindings(null, root, 8, includes, viewsWithIds) replaces u.z. setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, updateLiveDataRegistration and getValue replace their short forms. The child is rebound with executeBindingsOn(personalSnippet) rather than calling q() on it directly, which goes through the base class the way generated code normally does. I add setVariable so that 178 routes to setViewModel and any other id returns false. I could write a thin wrapper layer that keeps the short names, but that would only hide the same opacity behind another indirection.

Some edge cases need care. The LiveData local in executeBindings was typed J_2, while the field-change handler cast to M_2. Both now become MutableLiveData, so ViewModel.getOrder() probably has to return a MutableLiveData, or the local has to be widened to LiveData; I need to check that. The null view model path still yields null LiveData, a false canChangeAddress and a count of 0. hasPendingBindings must keep consulting the snippet. invalidateAll must still reset the flags to 0x4 before invalidating the child and requesting a rebind, because the constructor depends on that first full pass after the three click listeners are created.

The sibling bindings need the same treatment: DetailsOrderInfoBindingImpl with its eight table-row includes, BlockFragmentOrderUnifyBindingImpl, and BlockFragmentOrderOrderStatusBindingImpl with its include at slot 2. Their imports and calls should move to the real names in the same way. Some of their comments still mention p() and K(0, ...), and those probably need updating so they match the new method names. Other files that call the old short names on these bindings also still need a look.

A test should check several things. setVariable(178, viewModel) returns true and marks the binding dirty, and an unknown id returns false. hasPendingBindings reports true when only the child snippet has pending work. setLifecycleOwner reaches the snippet. After executePendingBindings, messagesBadge shows String.valueOf(getCountMsg()), and the modify-address button's visibility follows canChangeAddress. Replacing the view model should detach the observer from the old order LiveData.